A member viewing another member's profile has no way to block them. If someone posts content you don't want to see, the only option is to keep scrolling past it. Blocking should be possible straight from that person's profile, through an overflow menu entry. Once the block succeeds, the profile should close, and the feed, the blocked-members list and the comments should refresh to reflect it. The entry must not appear when you are looking at your own profile. A failed block should be reported with the app's usual error handling.

Right now the profile activity is a plain BaseActivity. Its onCreate adds an OtherUserProfileFragment built from the current user's UUID and the UUID read from the intent extra. It has no options menu and listens to no task events, so the screen offers no action against the member being viewed.

I plan to follow the pattern the other screens use for server work. A new BlockUserTask calls the exerciser's blockUser. It declares UpdateSocialTask, LoadBlockedUsersTask and LoadSocialCommentsTask as dependants, so the refresh after a block comes from the task framework and the activity does not trigger it by hand. The activity implements TaskListener and returns a BlockUserTask.Listener from getEventBusListeners. On StartedEvent it shows progress. On FinishedEvent it hides progress, then either finishes when the event reports success or passes the execution result to handleNetworkAndGeneralErrors. Closing the profile after a block is better than leaving it open: the member is now hidden from the feed, so keeping their profile on screen makes little sense. The menu item launches the task through TaskLauncher with the same flag used elsewhere. The intent lookup becomes a small getUserUuid helper, because the menu, the task and the fragment setup all need that UUID.

Own profile is the main edge case. onCreateOptionsMenu inflates the menu only when getCurrentUser() is non-null and its UUID differs from the profile's UUID. The null check matters because the menu can be built even when no user is signed in, and calling getUuid() on null would crash. Since the menu is never inflated on your own profile, onOptionsItemSelected never receives the block item there. A second tap while a block is running probably results in an equal task, because equality is keyed on the user UUID. I still need to confirm that TaskLauncher de-duplicates equal tasks.

Outside this class I need a menu resource containing a menu_block_user item, and the new task class. Tests should check three things. First, the block item is absent when the UUIDs match or there is no current user. Second, a successful FinishedEvent finishes the activity. Third, a failed one leaves the activity open and routes through the error handler.